The face morph upload screen cannot be opened and exercised as it stands, because the pieces around it expect things it does not offer. The progress-bar timer, the exit and error dialog tasks and the project callback rely on a progress timer, on remembering errors that arrive while the exit dialog is open, and on the loaded morph project. The screen also needs to hide its ad area when there is no ad, and to control full screen and keep-screen-on while uploading. Once these gaps are closed, the screen should start from an intent and take a morph through to its result.

Right now the activity holds a poll timer, a spare timer, the start time, the two image paths and a field simply called project. The poll timer schedules a plain anonymous TimerTask and passes it to TimerTextRunnable. The neighbouring classes expect more than that. TimerStartTask schedules on activity.progressTimer, which the activity does not declare. MorphExitTask and MorphExitDialogTask record requests that arrive while cancelled is set, and they need somewhere to keep them. FaceMorphProjectCallback wants a clearer name for the project than project. So the fix is to give the activity those members, not to reshape the callers around what it has.

I will add a progressTimer and three pending booleans: pendingTimeout, pendingFailure and pendingError, one per error kind (4 upload, 5 server, 9 download). These are held until the exit dialog closes and then reported. The exit tasks move onto pendingFailure and pendingError. I will rename project to faceMorphProject to match the callback. For the poll timer I will use an inner abstract TimerTask that carries the outer activity, so TimerTextRunnable can reach the page from the task it is handed. That is probably better than giving the runnable a second argument. I also need two small helpers. showError hides binding.adContainer when asked. Its animate argument does nothing for now. updateLoading sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON through setFlags, masked with both flags, so passing false clears a flag instead of leaving it on. The binding needs adContainer, and the other aliases it maps onto the footer, the content layout, the root, the ad view and the title text.

Other callers of the old field names still need a look. For the test, I will start the activity under Robolectric by intent with generated original and result pictures against a stub server. It should check that the morph project comes back for the result screen with the server's frames between the two pictures. It should also check that errors arriving while the confirm dialog is up are shown only after that dialog is dismissed.